The player-stats lookup screen misbehaves. The page is fetched on the thread that handles the button, so the screen freezes while the site is slow or silent. The loading spinner closes only when stats open, so an unknown player, an unreadable page or a site that never answers leaves it spinning forever. Looking up a second player on the same screen mixes in the first player's entries, and a player with fewer than four entries can't be shown.

I want every lookup to keep the screen responsive. It should end with the spinner closed and either that player's own stats or an error dialog explaining what went wrong.

Today `StatsNameActivity` shows a `ProgressDialog` and calls `getStats()` straight from the click listener. `getStats()` lifts StrictMode's checks with `permitAll` so the blocking Jsoup fetch is allowed on that thread. The spinner is dismissed only on the path that reaches `startActivity`. The parsed entries are appended to `statsArray` without clearing it, so a second lookup on the same screen inherits the first one's cards. Entries are filtered to type 0, and `SeeStatsActivity` expects four of them.

The fix on the activity side is to run `getStats()` on a plain worker thread started from the click. Its UI work then has to be posted back to the UI thread. `statsArray` gets cleared before each parse, and the spinner is dismissed on every ending, with an error dialog on failure. An alternative the code almost invites is to keep the call inline and rely on `permitAll`. That is exactly what freezes the screen, so it has to go. I also tighten the empty-name check to use trimmed text, here and in `MuestraActivity`, so a name of only spaces counts as empty.

This test class then has to change, because the lookup is no longer synchronous. The existing stats test types a name and uses `clickOpen`, which assumes the next activity is started by the time the click returns. That no longer holds. I'll add a small static helper, `lookUp`, that types the name, taps `button12`, waits up to 40000 ms for `name.dialog` to stop showing, and returns `next(name)`. Waiting on the spinner rather than on a started intent is the right signal, because the spinner closing is the one thing every outcome shares.

With that helper, the stats test can look up a second player, "Rookie", from the same `StatsNameActivity`. It asserts that exactly one card appears, titled SOLO with a kill value of 12. That pins down both the clearing of `statsArray` and the handling of fewer than four entries. It probably depends on the fixture file behind `PLAYERS` containing a Rookie with one entry, which I need to check.

The failure test needs to cover three endings, and each must leave no started activity. The first is an unknown player, where the error dialog mentions 404. The second is a page that can't be read. For that I stop `site`, write a temporary players file whose "Odd" entry has a stats and values shape the parser should reject, and start a `StatsSite` on it. The third is a site that accepts connections and never answers. For that I bind a bare `ServerSocket` on 127.0.0.1 port 443. I'm inferring that this is where the stubbed site listens, so that assumption needs a look.

For the silent case, the important assertions are that the click returns in under 5000 ms and that the spinner is still showing afterwards. That is the proof the fetch left the click thread. After the socket closes, the `finally` block restarts the normal site for the tests that follow. The test then waits for the spinner to close and expects an "Error" title, which depends on the fetch timing out or failing within the 40000 ms wait. Between cases I dismiss the previous error dialog so that `dialogTitle()` reads the new one. I stop each temporary site in a `finally` block so a failed assertion doesn't leave the port held.